The chat message row is the last screen piece still built on the old chat colour set and the old strings object. The rest of the app now uses the shared app theme palette and the localized strings, so the row no longer fits the app and keeps the old helpers alive. The row should draw with the shared palette: the user's bubble in the plum colour with text readable on it, other bubbles on the surface colour in ink, and the fix line and its icon in marigold, with the softer ink for an alternative. Its click label should be the report-reply label, and the fix prefix should use the "better way" label.

Today MessageListItem is a four-argument composable lambda. It takes the message list, a ChatColors palette, a max width, a Strings bundle, the MainActivity and a MutableState for the selected message. For each message it picks text and bubble colours by chatMessage.fromUser, using userText and userBubble for the user and otherText and otherBubble otherwise. It clips the bubble to a rounded shape and makes it clickable only when the message is not from the user. The click label comes from strings.replyYes. When there is a fix, it draws a tinted box with an icon and the text "label: fix" in palette.accent. For Hindi it may also show chatMessage.fixAlt in palette.muted, but only when fixAlt is non-null and differs from the fix.

The need is consistency. The rest of the UI, such as AppScreens, Widgets and the merged composables class, now imports RozoColors and app.speech.LocalizedStrings. Its kotlin runtime helpers come from kotlin.jvm.internal and kotlin.Unit. This row is still tied to the older types, so it can't take the palette and strings the screens now hand around. I change the field and constructor types to RozoColors and LocalizedStrings and remap every colour read. userText becomes onPlum, otherText becomes ink, userBubble becomes plum, otherBubble becomes surface, accent becomes marigold in all three places (the 0.12 alpha box tint, the icon and the fix text), and muted becomes inkSoft. In the strings, replyYes becomes reportReplyLabel and fixLabel becomes betterWayLabel. The format stays label, colon, space, fix.

The remembered click handlers move from MessageClickAction to ValueUpdateAction, with the same constructor arguments for both the click and the long click. The cast target changes from Function0 to O1.a_2, whose meaning is unclear from the name alone, but it is what n.x_2 is now given. The semantics lambda becomes HideFromAccessibility and is still cast to Function1. The icon call moves to Widgets.iconImage with the same resource id, size 16 and flags. I'm doing a direct swap rather than adding an adapter from RozoColors to ChatColors. An adapter would keep the old type around for one caller, and every screen that builds this row would still have to make one.

The remember blocks must keep their keys. The click action is rebuilt when chatMessage changes or the slot holds the sentinel. The long click is keyed on owner and chatMessage, and the semantics on chatMessage. The enabled flag stays !isUser, so user bubbles still get no click. The fixAlt check must keep both the null guard and the not-equal-to-fix guard. Otherwise a Hindi message would show the fix twice.

Other places need a look too. Callers that construct MessageListItem must now pass RozoColors and LocalizedStrings. ValueUpdateAction needs constructors that take (ChatMessage, MutableState) and (MainActivity, ChatMessage), and each must do what the old click and long-click actions did. LocalizedStrings must actually define reportReplyLabel and betterWayLabel for every language. Widgets.iconImage should keep the old icon's parameter order. I should also check that HideFromAccessibility hides the same nodes MessageSemantics did.

A test should render a user message and a non-user message. It should check bubble and text colours against plum/onPlum and surface/ink, and that only the non-user bubble is clickable, with the report-reply label. For a message with a fix, it should check that the node tagged "fix" reads "betterWayLabel: fix" in marigold. For Hindi, the alternative should appear in inkSoft only when it is non-null and differs from the fix.